The download progress callback in AppUpgradeService is hard to follow: the "download finished" case sits in an else branch behind a compound condition. I want the finish case read first and stated on its own, with progress reporting and completion behaving exactly as they do now.

Today onProgress stores total and download, then sends message 0 only when download is below total and the percentage since update has grown by at least 5. Otherwise it falls into an else branch that sends message 1 if download has reached total. That works, but the completion check is buried under the negation of a compound condition. I'll check for download >= total first and send 1. Only otherwise will I test the 5-point step, move update forward and send 0. This is an equivalent rewrite, so nothing outside this callback needs to change.

The behaviour should not change. The percentage division is still only evaluated when download is below total, as it is today. So a zero total still goes straight to message 1 without dividing. A test should pin down a few cases. Steps under 5 points send nothing, a step of 5 or more sends 0 and moves update, and reaching or passing total sends 1 without touching update.